The result of `readChunk` is typed under different names at different call sites. The padding modifier calls it `MeasuredItem`, and the measure policy calls it `MeasuredChild`. Callers should all use the one shared result type so the measurement API stays consistent and compiles against a single definition.

In `PaddingModifier2`, the padding is turned into pixels through `scope.toPx`, and the incoming constraints `j` are shrunk by the horizontal and vertical padding. The modifier then calls `measurable.readChunk`. It stores the result as a `MeasuredItem`, reads its `width` and `height`, adds the padding back, and constrains the totals with `Constraints2.constrainWidth` and `constrainHeight`. `MeasurePolicyImpl` calls the same `readChunk` but declares its result as `MeasuredChild`. Both call sites should use one shared type. The choice is `IntPair`, probably because that is what `readChunk` now declares as its return type.

The fix here is only the declared type of the local, changing it to `IntPair`. `IntPair` still has to expose `width` and `height`. I also need to check that `Measurer3`'s constructor accepts an `IntPair` in its second argument. Any other `readChunk` callers need the same change. A layout test should confirm that the padded size still comes out as the child's size plus padding, clamped to the constraints.